The store screens (the showcase with its shelves and banner, the shelf lists, the category lists with their sort order, and the retry panel when loading fails) have no UI tests. One shelf's "more" link also opens the wrong list: "recent" and "popular" are swapped. We want tests that drive these store flows end to end and catch regressions like this. The swap itself needs fixing too.

The shared test base already launches the activity, waits on conditions, and collects the texts under a view. For now screenTexts() only reads the whole decor view. That is too coarse for store tests, because fragments pile up in frame_container and a text can still be present on a fragment beneath the visible one. So I want a helper that returns the last child of frame_container, which is the fragment on top. I also want a wait that polls until that top view contains a given string. Book pages need their own check: I'll wait until the book_title_OV header holds the title, so a title that only appears in a list card doesn't count as an open book page. Dialogs live in their own window, so I'll read ShadowDialog.getLatestDialog()'s decor view. If no dialog has been shown, I'll return an empty list rather than throw.

top() can be null while the frame is still empty, so the text wait guards against that. The book-page wait probably assumes a fragment already exists. The "more" link on the recent shelf opens the popular list. In VitrinFragment.openVitrinTarget, BOOKS_POPULAR and BOOKS_RECENT map to each other's category ids, so I'll swap them back. The tests should pin down several things. The showcase should show its shelves. A banner click should open its book. The recent shelf's "more" should set the section title and list its first book, and that card should open the book. The retry panel should appear and then go away after a retry. A category list should reorder when the sort changes.